An IPO subscription record today carries only the stock's details: name, code, prospectus date, market value and similar. It cannot say which shareholder account subscribed or how many shares were requested. Code that handles a subscription needs both values carried on the same record as the stock, so it does not have to pass them around separately.

IpoStockInfo is a final, Serializable holder. Every field is a String with a plain getter and setter, and the class comment says no parsing lives there, so the values stay fully serializable. It has fields such as prospectusDate and worthValue, and its display helper builds "name (code)". Nothing on it records the subscribing shareholder account or the requested quantity. Those are exactly the inputs a purchase screen needs next to the stock it applies to.

I am adding two String fields, account and purchaseAmount, with final getters and setters that match the existing accessors. Keeping them as Strings, not numbers, follows the class rule: the quantity passes through as entered, and any validation happens in the caller. The name-and-code display stays as it is. What still needs a look is where these records are filled and read, probably the purchase page that already reads an amount from its input. A test should confirm both fields round-trip through their setters and survive serialization, and that null defaults cause no failure.